The @InHttp handlers in the teacher notice screens use bare integers such as 100, 101, 102, 11, 111, 112 and 113 to say which HTTP request they answer. Nobody can tell from the handler which endpoint a number stands for. Nothing ties it to the request that was sent, and a mistyped number quietly routes a reply to the wrong method or to none. Every handler in the voice-record, text-record, notice and audit screens should name its request key by what it means, from one shared definition.

In the voice-record fragment, addNoticeResult is tagged @InHttp(102), httpResult is @InHttp(11), resultOfNoticeType is @InHttp(100) and resultOfSendType is @InHttp(111). The text-record fragment repeats the same four numbers. TeacherNoticeFragment uses 111 and 101, and TeacherAuditActivity uses 112 and 113. The dispatcher probably matches these ints against a key the request layer attaches to each call. If so, the literals are a hidden contract that nothing in these files makes visible.

I will name each key as a compile-time constant in Constant.HttpUrl: TEACHER_NOTICE_ADD_KEY, UPLOAD_FILE_KEY, TEACHER_NOTICE_TYPE_LIST_KEY, GET_ORG_LIST_BY_ROLE_KEY, TEACHER_NOTICE_LIST_KEY, PROGRAM_AUDIT_STATUS_KEY and NOTICE_AUDIT_STATUS_KEY. Each annotation then refers to its constant. An annotation value has to be a constant expression, so they must be static final ints, not an enum or anything computed at runtime. A class named Constants is already imported next to Constant in TeacherNoticeFragment. That is easy to confuse, so I need to import the right one.

The values must stay exactly the old numbers, or replies stop arriving. The request side, such as teacher_notice_type_list, probably uses the same keys. It should still be checked and, where practical, moved to the same constants so both ends share one source. A test should pin each constant to its current value and confirm that every renamed handler still receives its reply: notice add, file upload, type list, org list, notice list and both audit-status calls.